When a user's submission fails to send, the app silently dismisses the progress dialog and popup, so the user has no idea their information was not saved. This happens in the picnic, feedback, complaint, advertisement and phone diary screens. Failures should show a clear Marathi message asking the user to try again. Separately, the map for the Baleshwar temple route (case 14) does not load because its asset path contains a stray space.

Right now each submit task's onPostExecute only dismisses pDialog (and mpopup where there is one), whatever happened in the background. The code seems to treat a saved submission as the case where the screen gets finished. So if the activity is still running when onPostExecute fires, the save probably did not happen. Rather than thread a success flag through every AsyncTask, I'll check !isFinishing() and show a long Toast that says the information could not be sent and asks the user to try again. I still need to confirm that every success path really calls finish() before onPostExecute runs. If one doesn't, that screen would wrongly report a failure.

The same guard and the same message go into FeedbackActivity, ComplaintActivity, AdvertisementActivity, PhoneDiaryListActivity and PhoneDairyDashboardActivity so they all behave alike. I'll use getApplicationContext() for the Toast. In the picnic screen, I'm also removing the space in "baleshwartemple_ map.html". A test should check two cases. When the request fails, the toast appears and the screen stays open. When it succeeds, the screen closes with no toast. Case 14 should open the correct map file.